The generated App node class, like its sibling message classes, hard-codes its factory identity in the AdmFactoryInfo annotation: vfid and ofid are -2 and typeId is 4003. Those literals duplicate values the message factory should own, so a renumbering there would silently leave the annotations out of step. The class also carries casts that do nothing, such as casting null to String before setName or setState, and casting factory.create results to T, which only adds compiler noise. I want the annotation tied to the factory's definitions and the redundant casts gone, with no change in behaviour.

Today App's AdmFactoryInfo repeats vfid = -2, ofid = -2 and typeId = 4003 by hand. I want these values to come from MessageFactory itself, through VFID, OFID and ID_App. The same goes for the sibling classes XVM, AppCommandDescription and AppArgumentDescription with their own ID_ names. Annotation attributes must be compile-time constants, so I still need to check that these are static final primitives in MessageFactory whose values match the old literals, which are 4003 for App. If a value drifts, the type registration changes quietly. I am not keeping the literals with a comment, because that leaves two sources of truth.

In App, the uninitialized branches of lendName and lendState call setName and setState with a null cast to java.lang.String. The cast only matters if those setters are overloaded. If a second single-argument overload exists, a bare null becomes ambiguous and the code fails to compile, so I need to confirm there is just the String setter. In getNameTo and getStateTo, factory is an XString.Factory of T, so create(val, false) should already return T and the cast probably has no effect. Dropping it should also clear an unchecked-cast warning.

Behaviour must stay the same. An uninitialized XString still clears the field, an immutable one is stored by value, and a mutable one is still rejected with IllegalArgumentException. The ...To methods still return null when the field is unset, without calling the factory. A test should assert that App's annotation still reports typeId 4003 and vfid and ofid of -2. It should also lock in the clear, store and reject paths of lendName and lendState, and the null return from the ...To methods when the field is unset.